Right now, rotating the device or restoring the process while the delete confirmation sheet (or one of the other payment bottom sheets) is open crashes the app. The sheet should simply close when it is recreated, with no crash.

DeleteBottomSheet takes its activity, title, description and DeleteCallback as constructor parameters, and none of them has a default. When the FragmentManager recreates the fragment after a configuration change or a process restore, it instantiates the fragment reflectively and needs a no-argument constructor. That fails, so the app crashes. Even if the fragment could be built, the callback would be lost. I could move the arguments into a Bundle, but the callback is an arbitrary object and can't go there. Making the sheet survive properly would take a shared ViewModel or a fragment result listener, and that means reworking every caller. The simpler route is to give each parameter a default (null or empty), which yields a no-arg constructor. Then in onCreate I dismiss the sheet whenever savedInstanceState is non-null, so a restored sheet closes instead of showing blank content.

Because callback becomes nullable, the confirm click uses callback?.onDeleteClicked(). CardDetailsBS, ChooseCardBS and CreateVoucherCodeBS have the same problem and get the same treatment. In ChooseCardBS and CreateVoucherCodeBS, mContext is dereferenced with !!, which depends on dismiss stopping view setup. That ordering still needs checking. The test should show all four sheets, recreate the activity, and assert that nothing crashes and the sheets are gone.